waitForNotify() waits on a private lock object that nothing ever signals. It only behaves as a timed pause that ends early when terminate interrupts the thread, but the extra monitor makes it look like it can be woken by notification. I want it to plainly pause for the given time, still cut short by termination.

Right now waitForNotify synchronizes on the private waitLockObj, returns at once if isTerminated() is already true, and otherwise calls waitLockObj.wait(waitTimeMs), swallowing InterruptedException so the caller can check isTerminated. Since the field is private and only this method uses it, nothing can call notify on it. The wait therefore ends only on timeout, interrupt, or a spurious wakeup. Thread.sleep says what actually happens, drops the pointless monitor, and cannot wake up spuriously. Adding a real notify method is another option, but no caller can ask for one today.

One edge case needs care. wait(0) blocks until interrupted, while sleep(0) returns at once. I should check whether any caller passes 0 and relies on the old behaviour. Negative values throw IllegalArgumentException either way. A test should pin down three things: an already-terminated thread returns immediately, an interrupt from terminate ends the pause early, and otherwise the call lasts roughly waitTimeMs.